The Robolectric tests for the app's screens each carry their own private copies of the same plumbing. That covers driving the welcome screen into MainActivity and picking a tab, answering an input dialog, and reading a TextView's text. The profile-editing test for MyInfomationActivity has its own openMain, answerInput and text helpers, and the wallet and account-tab tests keep similar ones. These copies drift apart and make every new screen test longer than it needs to be. The shared test base should provide these steps once, and this test should use them and shed its duplicated code.

Right now the profile-editing test defines three private helpers. openMain starts WelcomeActivity, idles the main looper for a second, waits for the next started intent, and builds MainActivity from it. It then waits until QA's user info is non-null and idles another second. After that the test selects tab 3 through the TabLayout and clicks R.id.rlmyinfop. answerInput clicks a row, grabs the latest AlertDialog, sets text into the EditText with id R.id.edttxt, presses the positive button and idles. text reads a TextView by id. The wallet test and the fragment test for the account tab have their own versions of the same ideas, and those versions differ slightly. For example, the fragment test waits for stored banners. The drift comes from copying these helpers into each test.

I am moving these into AppTestBase. welcome() starts the welcome screen and returns the MainActivity intent, but only once banners exist in mKJDB. openMain(int tab) builds and sets up MainActivity from that intent, selects the tab, and returns the ActivityController. The base also gets a dialog(View, id, text, ...) that clicks the given view and fills the named fields of the resulting dialog, plus a text(Activity, id). Here the test shrinks to click(openMain(3).get(), R.id.rlmyinfop). Each answerInput call becomes dialog(a.findViewById(row), R.id.edttxt, value). The existing text(a, id) calls keep working against the inherited helper. I could have kept an activity-typed overload, but passing the view directly lets the wallet test use the same call with views it finds by tag. So the view-based signature is the common shape.

One behavioral edge needs checking. The old openMain waited explicitly for QA.getInst().getUserInfo() to be non-null before returning. The shared openMain, as far as its body goes, waits for the intent and the banners and then sets up and selects the tab. The explicit user-info wait is gone. The test asserts the nickname "小明" right after opening MyInfomationActivity, so I need to confirm that screen gets its data independently. If not, the shared tab selection or dialog helper must idle enough. The shared dialog helper must also keep the old sequence: set text, click BUTTON_POSITIVE, idle the main looper. Otherwise the server-side saves of nickname, real name and home address may not land before the later assertions.

The cleanup in this file removes the now-unused imports: AlertDialog, Intent, TabLayout, EditText, TextView and Duration. DialogInterface stays because it is still imported for other uses in the test. The other test classes change alongside to use the shared helpers, and the base restores Contents.COUNTPERPAGE after each test so page-size tweaks do not leak between tests.

The test itself should still pin down the same outcome. Edited nickname, real name, address, sex, birthday and avatar reach the stub server: birthday "2006-5-9", image_path starting with "upload/avatar/u1_", and the local user info nickname becoming "大明". If all of that holds with the shared helpers, the refactor preserved behavior.